On an event's board, a user can publish one post without trouble, but publishing several in a row does not work reliably. All of the user's posts should end up uploaded and shown on the board, not just one of them. Each upload should also behave like the first: the "Post pubblicato" confirmation appears, the cancel button hides once the upload is complete, and the progress overlay goes away shortly afterwards. This matters because guests usually post several messages during an event, and losing earlier ones quietly is confusing and loses content.

Right now the board test covers a single post. It opens board 502 and publishes "Viva gli sposi" through AddPostForBachecaActivity. It then checks for a single file at postByAPP/EV_502/mediaPostToExport.zip under the backend's uploads directory, and checks that the loaded board page contains the text. That fixed file name suggests that every post from the app is packaged and uploaded under the same name. If so, a second post would probably overwrite the first on the server, and only the latest message would survive on the board. The name alone does not prove this, so the upload and packaging code still needs a look.

The behaviour I want is that each post stays its own upload. One possible fix is to clear the previous archive before each new upload. I don't want that, because it still leaves a single slot per event and would silently drop earlier posts. Giving each post a distinct name on the upload side seems the more sensible direction. The backend stub the test talks to then has to keep every file in the event's folder and render all of them on the page. That part lives outside the test and needs checking.

Per-post UI state is a second concern. After an upload finishes, txtProgressUploadPost reads "Post pubblicato" and btnCancelUploadPost is GONE. overlayForUploadProgress stays VISIBLE until a one-unit idle passes, then becomes GONE. A second click on btnAddPost has to start a fresh compose activity and a fresh upload from that hidden-overlay state. So any leftover state from the previous upload, such as a finished task reference or a stale progress value, could break the next one. I'll check that the activity resets these on each result.

For the test, I'll stop deleting one known file and instead delete every file already in the EV_502 upload folder, so old runs cannot satisfy the checks. The null check on listFiles covers the folder not existing yet. Then I'll loop over three messages: "Viva gli sposi", "Auguri" and "Che festa". For each one I click btnAddPost, pick up the started activity's intent, set the text, publish, and feed the result back to the board.

Inside the loop the test should check, per post, the confirmation text, the hidden cancel button, the overlay being visible, and the overlay being gone after idle(1). Keeping these checks per iteration makes it clear whether a later upload regresses. After the loop, a single fetch of the URL loaded in webViewLiveEvento must contain all three messages. That final check is what catches an overwrite, since with a single shared file only one message would appear. The test name changes to the plural to match.